The play test for placing an item with the cursor proves little. It only checks that the cursor moves up after one hold, on a map that may differ between runs. We need a test on a fixed map that shows a girder can be turned and placed where the cursor points.

Today placingAnItemUsesTheCursor opens the item menu, steps to cell 9 and selects it. It asserts state 14, holds up for 300 ms and checks that the cursor's y drops. It never places anything or turns the piece. It also depends on whatever map and unit the play test starts with. So I am dropping it and writing a replacement in the round tests, where I can reach challenge level 2. That level has girders, and its fort map is always the same. Getting there means setting unlockedMask to 3 and going through the menu to a unit turn.

The cursor may start inside terrain. So I step up at least twice and stop once the 24 px piece, plus the area below and right of it that isClearFor probably checks, is free of solid occupancy cells, with a cap of 10 steps. Then I press # and expect frame 1. The piece's middle must be empty before placing and solid once the state leaves 14. While I'm here, MessageOverlay keeps a canvas field it never uses, so I drop the field.